The GPS location provider drops timeouts badly. If "best" resolves to no provider, the configured provider is overwritten with nothing. Repeated update requests leave older timeout tasks still pending, so they fire unexpectedly. A timeout can also fire after a fix has already arrived. Timeouts should fire only when no location actually came in.

Right now the constructor assigns selectBestProvider() straight to this.provider whenever "best" is requested. If no provider qualifies, and that probably yields null, the field ends up null. I'll assign only a non-null result, so the field keeps whatever it held before. I still need to check what that prior value is and whether later code copes with it. For timeouts, each update request builds a new timeoutTask and posts it when getMinTime() is positive. The old comment admits that stopUpdates can only remove the latest task, so earlier ones stay queued and may trigger a retry or a provider switch later.

I'd rather not track a list of tasks. Instead I'll call handler.removeCallbacks(timeoutTask) before replacing the field, so only one task is ever pending. When onLocationChanged gets a non-null location, I'll also cancel the pending task, since a fix arrived and the timeout no longer applies. That holds even when the fix is worse than lastLocation. Removing a null or stale runnable should be harmless. Tests should check three things: calling twice arms only one timeout, a delivered fix suppresses the timeout, and "best" with no qualifying provider does not null the field.